Blowfish string encryption returns hex text that does not always match the cipher bytes. Leading zero bytes are lost, and output whose first bit is high gets a minus sign. That makes the text impossible to turn back into the exact ciphertext. The hex should carry every byte, two lowercase digits per byte.

Today the string-returning encrypt in BlowfishWorker builds a BigInteger straight from the cipher bytes and prints it with toString(16). That constructor reads the array as signed two's-complement. When the first byte has its high bit set, the number is negative and the text starts with '-'. Leading zero bytes also vanish, and a leading 0x0A byte becomes a single digit, so the length varies. The text cannot be mapped back to the ciphertext reliably.

I'll read the bytes as unsigned with the signum-1 constructor. Then I'll format with %0Nx, where N is twice the array length, so every byte keeps two digits, including an all-zero leading run. The output is lowercase hex. A test should check many inputs against printHexBinary on the byte-array encrypt, lowercased, so that both a high first bit and leading zeros get hit. The platform-default charset in getBytes stays as it is.